In the cycle health-warning list (week, month and year report rows), every non-離床 warning value ends in "分钟". Heart-rate warnings end up reading as minutes, which is wrong. These rows should show the value in 次/分, the same way the day report's adapter does. Off-bed rows should keep showing minutes.

Today ErrorCycle3Adapter branches on info.warning_type. For "离床" it prints abnormal_time plus "分钟". For every other type it prints content plus "分钟". A comment even calls the shared unit a deliberate difference from Error3Adapter. But content for those non-off-bed rows is probably a heart-rate value in beats per minute, so that shared unit is the bug. I'll keep the branch and the source fields exactly as they are and change only the else branch's suffix to "次/分". I'll also rewrite the comment so it says the adapter matches Error3Adapter rather than diverges from it. Pulling the unit into a shared helper is possible, but that is more than this fix needs.

The 离床 branch stays untouched. So does the visibility handling of tv0 and v0. A test should open a week-report list of heart-rate warnings and assert that a row reads content + "次/分". It should also confirm that an off-bed row still reads abnormal_time + "分钟".